Several things go wrong on the home screen. When another screen sends the user here to open the 好物圈 tab (state 4), the wrong tab button is highlighted: it shows the home icon and home label colour even though the 好物圈 page opens. The same jump also seems to come back on later returns to the screen. In another path that selects tab 4, that tab gets the "mine" icon instead of the cart icon. If the in-app update download fails, the progress view stays up forever with no message. Tab highlighting should always match the page, and a failed download should let the user retry.

Right now the activity registers with EventBus before ButterKnife.bind, initView and initHomeFarment. A sticky event delivered at registration could reach the handler before the views and fragments exist, so I am moving the register call after setup. The code that acts on eventhome has a wrong state 4 branch. It sets home1 to shouye_yes and colours goodTv, yet calls setTab(2), the 好物圈 page. It should set homeTask to haowuquan_yes and colour taskTv, like the branch that really targets index 2. The sticky event is also never cleared, and the check probably runs each time the screen comes back. So after acting on it I remove it with removeStickyEvent and set eventhome to null, which makes it a one-shot jump. In the other method, the else branch that selects index 4 uses wode_yes on home1. It needs gouwuche_yes so the icon matches the cart page.

For the update download, onFailure is empty, so LL_55 (the progress layout, probably) stays visible. The success path already hands work to the handler by message, so I add a case 3 there instead of touching views from the callback thread. That case hides LL_55, shows LL_44 again, and shows a "下载失败，请重试" toast. A new handler message keeps the UI work on the main thread.

Tests should check four things. A state 4 event should highlight homeTask and taskTv, not home1 or goodTv. The event should not apply again when the activity returns to the foreground. The index 4 path should show the cart icon. A simulated download failure should bring back LL_44, hide LL_55 and show the toast. I should also check that removing the sticky event here doesn't break other subscribers that rely on it.